The order confirmation screen no longer builds against the reworked cart and checkout data models. The order details it reads can now be absent. The rewards eligibility flag, the event cash amount and the confirmation badge's type field have all changed shape or name. The screen still needs to show the order number in bold and build its badge row the same way as before. When order details are missing, it should show an empty order number and no Sephora badge instead of failing. Checkout is blocked until the screen builds again.

Right now ConfirmationViewContent reads orderDetailsState.value as a non-null object. It appends its orderId into the bold span of the order number text and checks isEligibleForBIRewards to decide on the Sephora badge. The badge row is a list of ConfirmationBadge values built from a field called type. Badge passes that field to badgeDrawable, badgeLabel and badgeSubtitle. The event cash badge follows the chain melvivexCashEarnings, then eventKc, then eventMelvivexCashEarn on the payment state. All three of these assumptions are out of date. In the confirmation view model, orderDetailsFlow.value is now handled as nullable. The UI mapper fills EventKcUIData through eventRewardCashEarn. So this file probably fails to compile on every one of those accesses.

The fix here is to follow the models rather than bend them back. For the order number I use a safe call plus orEmpty, so a missing order details object renders as an empty string. I could force-unwrap it, as the view model does in a couple of places. But this is composable UI that can recompose before the data lands, and crashing a confirmation screen over a missing id is worse than briefly showing nothing. For eligibility I compare eligibleForBIRewards against true. That treats both a null details object and a null or false flag as "no Sephora badge", and it also works if the flag is itself a nullable Boolean.

The event cash badge keeps its meaning. I only swap in eventRewardCashEarn at the end of the safe-call chain. The existing rule stays: the amount is converted to a float and a badge is added only when it is strictly greater than zero. A missing link anywhere in the chain, a zero or a negative amount still adds nothing. The lambda parameter keeps its older name, which is harmless. The rewards tracker's buildEventKCEarnings reads the same renamed field, so both consumers stay consistent.

The ConfirmationBadge property is now confirmationBadgeType, so every constructor call for the SAVED, MELVIVEX_CASH, MELVIVEX_REWARDS and SEPHORA badges uses that named argument. Badge reads it for the drawable, the label and the subtitle. The amounts and their conditions stay exactly as they are. Savings must be above zero. The rewards badge still needs earnings not equal to 0 and earningLifetime not equal to 0.0.

A test should pin down a few cases. With null order details, the screen renders without crashing, the order number span is empty and no SEPHORA badge appears. With eligibility true, the Sephora badge is present, and with false it is absent. An event cash amount of zero or below adds no MELVIVEX_CASH badge, while a positive one adds it with the amount as topAmount. Each badge also needs to resolve its drawable and label from confirmationBadgeType.